The settings dialog's proxy listeners are written against unreadable SWT names like `r`, `q` and `g`, so nobody can tell what they do, and they can break against the real SWT API. They should use the public SWT listener, event and widget method names, and behave exactly as before.

Today `DisableProxyListener` implements an interface named `r` with a single method `a(q event)`. That method calls `g(false)` on `dialog.gdbCheckbox` and `g(true)` on `dialog.wmsCheckbox`. Judging by the class comment, which says it deselects the geographic database option and selects the WMS option, `r` and `q` are probably SWT's `ModifyListener` and `ModifyEvent`, and `g` is probably `setSelection`. So I'll implement `ModifyListener`, override `modifyText(ModifyEvent)`, and call `setSelection` with the same boolean values. I won't add any new logic, because the point is readability and compiling against the real API, not a change in behaviour.

The same renaming has to happen in `EnableProxyListener` and the other `report` listeners. Those are the name, capitalize and day-pad handlers, where `C`, `B`, `b`, `by` and `t` map to `getText`, `getSelection`, `setText`, `getData` and `Point`. Whatever registers these listeners still needs a look so that it passes them where a `ModifyListener` is expected. A test should check that one modify event leaves the GDB checkbox unchecked and the WMS checkbox checked.